Restarted composable lambdas, such as EvdeNexPanel's call into BonusDetailsContent.BonusDetails, compute their changed flags through an opaque `androidx.compose.runtime.f2.i`. That name says nothing and ties the code to an unclear runtime symbol. Every such call site should use the Compose runtime's descriptively named changed-flags helper, so the code reads clearly.

EvdeNexPanel's invoke casts the composer, ignores the incoming int, and passes `f2.i(1)` as the changed flags to BonusDetailsContent.BonusDetails. Other restart lambdas do the same, some with a literal 1 and some with `this.changedFlags | 1`. The call is a pass through the runtime's flag normalization, and the proper public name for that is `RecomposeScopeImplKt.updateChangedFlags`. So I'll switch the import from `f2` to `RecomposeScopeImplKt` and call `updateChangedFlags(1)`, keeping the argument exactly as it is. I'm not inlining the value as a raw 1, because skipping normalization could alter how parameters are re-compared on replay.

The same swap has to happen in every file that uses the fully qualified `androidx.compose.runtime.f2.i`. I also need to search for leftovers, including comments like "normalized through f2.i" that would go stale. A test should check that the flag value reaching BonusDetails is the same as before for input 1.